Calling SearchIdeaFragment.getInstance() gives back a single shared SearchTaskFragment, not an idea search fragment. Screens that ask for idea search get the task search UI, and that same instance is reused everywhere. The call should return a new, working SearchIdeaFragment each time.

Right now the companion object holds a private val searchTaskFragment built once when the class loads, and getInstance() is typed to return SearchTaskFragment and always hands back that one object. The doc comment even says so. That is plainly the wrong class. A single fragment instance also cannot be attached in more than one place or re-added once it has been destroyed. I could keep one cached SearchIdeaFragment, but that repeats the reuse problem. So getInstance() should return a fresh SearchIdeaFragment() on every call, with the return type changed to match.

After that the cached field and the SearchTaskFragment import have no use and can go, and the comment should describe the new behaviour. Callers that stored the result as a SearchTaskFragment, or relied on getting the same instance back, still need a check. The change breaks those at compile time, or changes what they see. A test should assert that the returned object is a SearchIdeaFragment and that two calls return different instances.